DetailsReviewAllFoot refers to SvgButton's nested button-events interface by its dollar-sign binary name, both in its import and in its implements clause. Source code should name the nested type normally so the class builds cleanly with a standard Java compiler and keeps receiving button events.

Right now the class imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and declares implements SvgButton$IButtonEvents. In Java source, '$' is just an identifier character, so the compiler looks for a type literally called SvgButton$IButtonEvents. It does not resolve this as the interface nested in SvgButton, so the build either fails or depends on how a particular compiler reads class files. The fix is to import com.zalvono.vfstore.controls.SvgButton.IButtonEvents and implement IButtonEvents by its simple name. The file already keeps its SvgButton import for the allButton field. Importing the nested type matches the form used elsewhere, such as SvgEditableText.IEditableTextEvents.

The same pattern appears in the other slices and in SearchCommandBar, and they get the same treatment. Other '$' references, such as DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent, still need a look. A test should confirm the class compiles and still acts as allButton's event listener.